Navigation code across the app depends on an in-house directions wrapper and in-house drawable helpers that only duplicate what the AndroidX libraries already provide. Actions without arguments, such as addresses to delivery time, should use the standard library types instead. That removes custom code the app has to maintain.

Right now NavigateToDeliveryTimeAction builds an app.ui.common.ActionDirections around R.id.action_addresses_to_nav_delivery_time and hands it to BaseFragment.navigate. The action carries no arguments, so the wrapper adds nothing over androidx.navigation.ActionOnlyNavDirections. That class is the standard NavDirections for an action id with an empty bundle. I am swapping the import and the constructor only. The comment about the action id being resolved from the current destination still holds: navigation only works while the addresses screen is current, and I keep that behaviour as it is. I should check that BaseFragment.navigate accepts a NavDirections and not just the custom type.

The same swap goes into NavigateToDeliveryTimeAction2, SummaryFragment and StepOneFragment. The hand-rolled drawable lookups in StepOneFragment, PayMethodFragment and OrderingTimeFragment move to ContextCompat.getDrawable, and the existing null checks stay. OrderingTimeFragment also switches its divider from ClickListener to DividerDecoration. A test should confirm that invoking the action navigates to the delivery-time destination with an empty argument bundle.